The Java drawer adapters and switch listeners do not build against DrawerItem. They refer to the toggle items under a SwitchItem nesting, but the toggle base class is ToggleDrawerItem. They also read and write item state such as labelRes and selected as plain fields, which Kotlin properties do not expose to Java. The drawer items should be usable from Java by direct field access. The two Int parameters on the image items should have names that say what the values are.

DrawerItem is a Kotlin sealed hierarchy whose state lives in ordinary constructor properties such as id, colorRes, labelRes, selected, drawable and subItems. For Java, Kotlin turns each of these into a private field behind getX/setX accessors. Code in SwitchListener, SwitchCheckListener, SwitchItemAdapter and RedSwitchItemAdapter does things like `switchItem.selected = isChecked` and `toggleItem.labelRes`, so it cannot compile. Those files also name `DrawerItem.SwitchItem.ToggleItem` and `EmptyToggleItem`, but the nested types sit under ToggleDrawerItem, so those references need updating as well.

I could rewrite every Java site to call getSelected() and setSelected(). But the Java code is written consistently in field style, and more callers probably do the same. Putting @JvmField on the DrawerItem properties fixes all of them at once and leaves Kotlin callers unchanged. It works here because none of these properties are open or overridden and none have custom accessors. That includes the `id` on the sealed base, whose visibility suppression I no longer need. FlowAdapter gets the same treatment for its listener.

I'll also rename the `width` and `height` Ints on ImageItem and DefaultImageItem to `icon` and `title`, since those values are probably resource ids rather than sizes. Any Kotlin call sites that use named arguments will need a look.

A test should check three things: the Java listeners compile and store the toggled state in `selected` before notifying; each adapter's isForItem accepts only its own toggle subtype; and labelRes binds as the switch text.